The barcode scanner that the ticket screen opens cannot be relied on. Its tracking helper is never provided, so the scanner can fail as soon as it touches it. Scanning a ticket should open the scanner and hand the scanned reference back to the ticket screen.

BarcodeScannerActivity imports javax.inject.Inject and TrackingHelper, so it probably declares an injected tracking field. Nothing in onCreate asks the Dagger component to fill it, though: onCreate only calls super, builds the ZXingScannerView and sets it as the content view. The field stays empty, and any use of it, such as tracking a scan or a permission result, likely ends in an uninitialized-property failure. I get the component from BBTApplication.getInstance().component and call inject(this) first in onCreate, before super.onCreate. That way the field is set before any lifecycle code or restored state can reach it. Resolving the helper by hand would hide the dependency, so I'd rather not do that.

The component also needs an inject method for BarcodeScannerActivity, and I still need to check that it has one. A Robolectric test should start from AddTicketActivity and tap the scanner button. It should check that the intent it starts targets BarcodeScannerActivity. It should cover the camera-permission-denied path and then feed a camera frame holding a QR code, so that the scanned text comes back as the result.